The screens test only checks that each menu button opens the right screen. It misses a screen whose background texture is absent from the assets, and screen text left as a raw "gui.charge_curse_energy" key. Both should fail the test, because players see them.

For each row the test presses open_menu, clicks the button and asserts that the reply names the expected screen class: TesteScreen, ShopGUIScreen or ProfileGUIScreen. A screen can open with a missing background or with translation keys shown as raw text, and nothing catches it. I want the test to ask the harness for the open screen's description with the "screen" command. The first line probably ends with a texture reference like "texture charge_curse_energy:path)". I rewrite that into a classpath path under /assets/charge_curse_energy/ and check that getResource finds it. I use the real resource lookup rather than trusting the registered name, since the name can exist while the file does not.

If the first line's format differs, replaceAll leaves the string unchanged and the lookup fails. That is acceptable, and the message prints the path. For translations, I assert that no line contains "gui.charge_curse_energy", which means no key with that prefix was left as raw text. The whole screen is the failure message. The items test gets a similar classpath check for the specialzz.ogg sound, and the harness probably needs a "screen" command that reports these details.